The network splash test checks that the AdMob splash has closed by waiting until no view with the text "AdMob ad" is visible. That can pass or fail for reasons unrelated to this splash. The test should confirm that the splash view that was tapped has left the window.

Right now the test waits for the AdMob splash, taps it, waits for the adsClickCallback with adzType 2, calls NetworkAds.close(game), and then waits until shows(game, "AdMob ad") is false. That final check is about the text on screen in general, not about this particular splash. Another view carrying the same label, for example a second ad or a hot splash, could keep it true or make it pass for the wrong reason. It also never proves that the view we interacted with was detached.

So before closing, I grab the view itself with NetworkAds.text on the game window's decor view, searching for "AdMob ad". Then I wait until that view's isAttachedToWindow() returns false. The lookup has to happen before close, because afterward the view may already be gone. The test should pin down that the tapped splash view is really detached once close finishes.